The DAV device calendar reader still builds calendar collections using separate read-only and to-do-support flags, and it passes the account address as a "reviewed owner actor". This no longer matches the reworked collection and principal models. Both should be expressed in the models' current terms, so the reader compiles and keeps the bound calendar writable.

Today, when the stored account's calendarUrl matches the source's collectionId, the reader builds a CalendarCollection with readOnly = false and supportsTodos = false. In the remote writer, create, delete and replace all copy the selected calendar with isCalendar = true and isWritable = true. The collection model is probably collapsing to a single writability flag, with calendar-ness either implied or no longer tracked. I'll construct the collection with isWritable = true. That keeps the bound account's own calendar writable, and I won't reintroduce a to-do flag. The remote copies drop isCalendar in the same way.

Separately, the principal context field that was called reviewedOwnerActor now takes the account's email address as preferredAddress. The value stays the same, and checkCurrent's behaviour is untouched. Other callers of CalendarCollection and of that context probably need the same renames, so they need checking. A test should confirm that a bound calendar is constructed as writable and that the account address still reaches the principal.